The colour picker popup, used when choosing a colour for a new label, does not work. Opening it can fail outright, because the popup's layout is never obtained properly. Even if it did open, the eight colour swatches are not given real colours, so they cannot be told apart. Users end up with no usable way to pick a label colour. The popup should open reliably and show eight distinct swatches covering a sensible spread: red, orange, yellow, green, cyan, blue, purple and brown. The colour values should be in the same hex-without-# form the app already stores for label colours.

In the ColorPickerPopup constructor, the content view comes from casting mContext.getSystemService("") to LayoutInflater and inflating R.layout.popup_window_view. An empty service name is not a registered system service, so this probably returns null, and the inflate call throws as soon as the popup is built. Further down, each of the eight swatch views gets its background GradientDrawable through ViewUtils.getBackgroundDrawable. Each one is then set to ViewUtils.parseColorSafe(""). An empty string is not a colour, so whatever parseColorSafe falls back to, every swatch probably ends up the same colour.

For the inflater I want the smallest correct fix, which is to pass Context.LAYOUT_INFLATER_SERVICE. The new label adapters use LayoutInflater.from(context), and that would work equally well here. Keeping the existing getSystemService form still leaves the rest of the constructor unchanged. For the swatches I'll keep calling parseColorSafe with bare hex strings. That is the same form the label code passes in as catalogColor, and the detail screen uses it for its "FF3220" fallback, so the swatch colours will match what gets stored. I'll use eight mid-tone shades: E53935, FB8C00, FDD835, 43A047, 00ACC1, 1E88E5, 8E24AA and 6D4C41. I'm choosing these over colour resources because nothing else in this constructor goes through colour resources.

The popup only reports a choice through colorChooseListener. Whatever code maps a clicked swatch to a stored colour string, probably in LabelEditAdapter's add row, still needs a look. It must use these same eight values, or the saved label colour will not match the swatch the user tapped. A test should build the popup without an exception. It should also check that each of colour views 1 through 8 has the expected colour on its background drawable, and that all eight colours are distinct.